When a user taps a winning-notice push (action type 2), nothing happens today. The app should start the winning-notice service so the user lands on their cloud-shopping records. Tapping a won round in the records should also open that round's cloud-shop numbers. Tests should cover both paths through the real push receiver.

The push receiver acts on a notification click with action type 0 by starting ForceOfflineService. Its branch for action type 2 is empty, so a winning-notice click is dropped. I'll start WinningNoticeService there. The test for that service currently builds it directly, so it never exercises the receiver. I want it to deliver a "clicked" push with action type 2 and check that the started service is WinningNoticeService before running it. The session test currently sends that same click push while expecting no force-offline service. Once action type 2 starts a service, that expectation would break, so the click push comes out of that test.

The push helper that broadcasts the PUSH_MESSAGE intent and idles lives privately in PasswordAndSessionTest. Rather than copy it, I'll move it into ShopTestBase as a protected static method so both test classes share it. Separately, the ended-records fragment gets an item click that opens CloudShopNumberActivity with the row's cactivityId. The numbers test should reach it through that click instead of a hand-built intent.